The subdivision tile provider picks its tile zoom and decides when to split tiles using approximate viewport values: a "rough" center, a screen scale adjusted by a scale bias, and focal length multiplied by pixel density. These do not follow the real view, so the tiles chosen can be too coarse or too fine, especially after the surface changes size. Tile selection should use the view's actual center, scale and pixel dimensions, so the detail on screen matches what the user sees at any surface size.

Right now `getTiles` asks the viewport for its rough center and turns `getScreenScale()` into a logical zoom with `getScaleBias()` as the reference. It then asks for the rough center a second time inside the loop over `visibleTileMatrices`, instead of reusing the value it already has. In `subdivide`, the on-screen tile size is `2 * halfSide * getFocalLength() * getPixelDensity() / distance`. The result is rounded, then compared, after the cosine factor, against `maxDistanceSquared`, with a cap at zoom 30. So both the zoom choice and the split test depend on approximations rather than the view's real center, scale and pixel size.

I will fill one `a1_2` from `viewport.getCenter` and use it both for `lookupData(...).getTileZoom` and for every top-level `subdivide` call. That way the zoom lookup and the recursion can't see different centers. `scaleToZoom` takes `getScale()` with the view width in pixels as its third argument, because the clip edge length it is given spans the view's width. For tile size, `getProjectionScale() * getHeight()` replaces focal length times density, so pixel size comes from the projection and the real surface height. The catch is that this now allocates one `a1_2` per frame. I accept that for now but may hoist it into a field later. The viewport type probably needs these accessors, and other callers of the old ones still need a look.

A width or height of zero would make the zoom or split threshold degenerate, so I should check what `scaleToZoom` does then. Tests should pin down three things. The same center goes to the lookup and to each top-level subdivide. The zoom changes when the width changes at a fixed scale. The subdivision depth grows with height at a fixed projection scale.